The cash request wizard opens on the client step (who takes the cash) and only then asks for the requisites: amount, account and purposes. The order should be reversed: requisites first, finishing with Next, then the client step, finishing with Save and Sign.

Today CashRequestHandler builds its steps list with ClientStep first and RequisitesStep second. Each step is titled by its string resource, then given its owner. The params the wizard opens with go into the step arguments, so either step can read them. The problem is plain ordering. The user is asked who collects the cash before saying how much, from which account and for what. The fix is to swap the two entries in listOf and to reword the class comment to give the new order and each step's buttons. The step classes, their titles and the shared step arguments stay as they are.

What I still need to check is whether either step assumes its position. For example, ClientStep may carry Next-only logic, or RequisitesStep may expect to be last and handle Save and Sign. If so, validation has to hold on the last step's buttons as well as on Next. A screen test should open a cash request and assert that the first page shows the requisites fields. It should also check that Next moves to the client step and that Save there stores the document with both steps' values.